The login and other app dialogs are written against support-library classes and methods with unclear short names: `android.support.v4.app.k`, `Da()`, `n(Bundle)`, `a(Activity)`, `r()`, and a builder type `k.a_2` with overloaded `a`/`b` calls. Nobody can tell which lifecycle hook or builder option each one is. The code also may not line up with the published support-library API. The dialogs should be expressed through the standard `DialogFragment` and `AlertDialog` API, with behaviour unchanged, so they build against the library and stay maintainable.

Today `ReloginDialog` extends `android.support.v4.app.k`. `Da()` sets `reloginListener` to null and then calls `super.Da()`. `n(Bundle)` gets an inflater from `r()`, inflates `dialog_relogin`, fills the username and password fields when they are non-null, and builds a `k.a_2` builder. On that builder it makes three overloaded `b` calls, for the title, the view, and a done button with a null listener. It then calls `a()` to get the dialog and sets `setCanceledOnTouchOutside(false)`. `a(Activity)` calls super and keeps the activity as the listener only if it implements `ReloginListener`. The toast helpers also use `r()` as their context.

These names say nothing about which callback they override. As far as I can tell they do not match the documented support-library names. `@Override` on them is only correct if the parent class really has those exact methods. I want the class to extend `android.support.v4.app.DialogFragment` and override `onDetach`, `onCreateDialog` and `onAttach(Activity)`. It should use `getActivity()` for context and build with `android.support.v7.app.AlertDialog.Builder` and `create()`. I am renaming in place rather than adding a wrapper or adapter base class. An adapter would keep the unclear names alive and add a layer for nothing.

The risky part is the overloads. I have to map each `b`/`a` call by its argument types, not by its letter. Here `b(int)` is `setTitle`, `b(View)` is `setView`, `b(int, listener)` is `setPositiveButton`, and `a()` is `create`. In the other dialogs `a(int)` on a builder is `setMessage`, `a(int, listener)` is `setNegativeButton`, and `a(false)` is `setCancelable`. On the fragment, `k(false)` is `setCancelable`. In `UserPresenceStateDialog`, `a(R.string...)` is called on the fragment, so there it is `getString`. I will keep the existing ordering in each detach method. This class clears the listener before calling super, and `XingLoginDialog` calls super first. I am keeping the deprecated `onAttach(Activity)` signature so the attach semantics stay the same. The comment on the detach method still says the listener is "picked up in a(Activity)", so that wording probably needs a look as well.

The same rename has to reach `RetryConnectionDialog`, `UserPresenceStateDialog`, `XingLoginDialog`, `BadServerDialog` and the builders in `TermsDialogController`. Other callers of these short names likely exist elsewhere in the project and need the same check. Nothing may keep calling the old names once the classes extend the real `DialogFragment`.

A test should pin down the following for this dialog. Attaching an activity that does not implement `ReloginListener` leaves the listener null, and detaching clears it. The dialog has the relogin title and a done button. Touching outside does not close it. Prefilled username and password appear only when they were set. Each toast helper shows its string, and only the password-rules toast uses the long duration.